The method in EarnFragment that sends the user to the system notification settings names its intent variable `localIntent`. That prefix is unclear and does not match how the rest of the code names things. The variable should be renamed to something plain and readable. The method's behaviour must stay exactly the same on Android 8.0 and up, on 5.0 to 7.1, and on older versions, so that readers are not misled and the code stays easy to maintain.

Today `toOpenNotificationActivity` builds one `Intent` and fills it according to `Build.VERSION.SDK_INT`. On O and above it sets the APP_NOTIFICATION_SETTINGS action and the `android.provider.extra.APP_PACKAGE` extra. From LOLLIPOP up to below O it uses the same action with the `app_package` and `app_uid` extras. Otherwise it falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Every branch then sets FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. The only problem is the name `localIntent`. The "local" prefix says nothing useful, since the variable is plainly local, and it reads as an odd habit rather than a meaningful name.

I will rename it to `intent` everywhere it appears in this method and leave every action string, extra key, flag and branch condition untouched. I considered reshaping the method at the same time, for example merging the two branches that share an action. I am holding off, because this should stay a pure rename so it is easy to review. The variable is scoped to this one method, so nothing else in the class or project needs updating. No new test is needed. If tests exist, they should keep showing that each SDK branch produces the same action, extras, data and flags as before.